Reservations can carry several alert times, but only one notification ever fires: scheduling each time overwrites the one before, so only the last future time survives. Every future alert time should get its own alarm. Rescheduling after the reservation list changes, and cancelling, must clear all previously registered alarms, including when the list shrinks. Separately, the boot-completed handler takes a partial wake lock and never lets go of it, which keeps the CPU awake and drains the battery. The wake lock should be released once the boot handling is done.

Today setNotification builds one PendingIntent, `sender`, with request code 0 and the "ALARM ACTION" intent. It rebuilds alert_time through get_settime, cancels `sender`, and then calls am.set(AlarmManager.RTC, time, sender) for each future time in alert_time. AlarmManager keys an alarm on its PendingIntent. Each set with the same PendingIntent therefore replaces the previous one, and after the loop only the last future time is scheduled. cancelNotification builds a matching intent and cancels just that one PendingIntent, which is fine only while a single alarm exists.

To make each time distinct, I give each alarm its own request code and use the element's index in alert_time. I considered folding the timestamp into the intent as an extra, but extras are ignored when PendingIntents are matched, so that would not prevent replacement. Storing codes somewhere persistent is more machinery than needed. Using the index keeps everything derivable from alert_time. I increment the counter for every element, including past times that get skipped, so codes always match list positions. Index 0 lines up with the existing `sender`, so the current cancel(sender) still covers the first slot.

Cancelling needs care. In setNotification, alert_time is cleared and refilled before the cancel. I record its size beforehand as old_size (0 when null) and cancel codes 1 up to old_size - 1 in addition to `sender`. That clears stale alarms even when the new list is shorter. Code 0 is already handled. In cancelNotification, I cancel codes 1 through alert_time.size() - 1 the same way, relying on alert_time still holding the list that was last scheduled. That method dereferences alert_time without a null check, so I still need to confirm how callers reach it. I also want to check whether anything else assumes the single-alarm behaviour; it would probably be the receiver path in onReceive. The doc comments on both methods should describe per-index request codes.

The boot branch calls wl.acquire() and never releases. Nothing else in that branch needs the lock, because no alarms are re-registered there. I release it right after acquiring and update the comment to say so. Whether alarms should be restored on boot is a separate question, and I am not changing it.

Tests should check four things. With three future times, three distinct alarms are registered and each fires. After rescheduling with fewer times, the alarms at the higher indices are gone. After cancelNotification, no alarm with this action remains. Past times in the list do not shift the codes of later ones. A boot broadcast should leave no wake lock held.